The generated deserializers build their field maps and field-name sets through collection factories with opaque names like Maps.c(), Maps.a() and Sets.a(). A reader can't tell what kind of collection each call returns. These should use clearly named factories so the code says what it builds.

In this deserializer, the static block fills a map from JSON keys to FbJsonField entries for count and nodes. The map comes from Maps.c(). getJsonFields() starts each call with a fresh set from Sets.a(), adds this class's keys and then merges in the parent's keys if they are not null. The names c and a say nothing. The same factories appear as Maps.a() in some sibling deserializers, so it is unclear whether the two calls mean the same thing. I want both to say plainly that they produce a mutable hash map and a mutable hash set. Both results are written to right after creation, so they must be mutable.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). This needs to happen in every generated deserializer, not only this one. In some of those files the registration call is being renamed as well. I should check that the named factories exist on those helper classes with the same behaviour. Nothing else here changes, including the reflective lookups and the null check on the parent set. A test should confirm that getJsonFields() still contains count and nodes plus any inherited keys.